The setup settings code no longer builds against the current theme and persona classes. It still casts the composition-local colours and typography to theme types that no longer exist under those names. It calls a persona copy method that does not exist. When a non-custom voice is chosen, it reads a persona field under a name the persona no longer has. I want this file to compile against the current types again, with the same behaviour. The setup flow (bot name, voice, user name, birth year, handoff) and the styled text it renders depend on this file.

Right now the composable part of `SetupSettings` gets its defaults from `ThemeLocals.TYPOGRAPHY` and `ThemeLocals.COLORS`. It casts them to `AppTypography` and `AppColors` and reads `body`, `text` and `outline`. The answer-handling part builds each `MeetYourBotUpdate` from `ChatGptPersona.copy(setup, ...)`. Each call passes a trailing int mask (15, 23, 25, 30) that marks which arguments are kept from `setup`. The voice branch falls back to `setup.voiceInstructions` when the chosen voice is not the custom one.

None of those names resolve any more. The theme classes the rest of the app uses are `ChatColors` and `ChatTextStyles`, as the neighbouring composables show. The persona's masked copy helper is named `copy$default`. The field that keeps the existing style instructions is probably `customInstructions`. This is a naming mismatch, not a logic bug. So the job is to rename the references and keep every argument, mask and branch exactly as it is.

I could add thin `AppColors`/`AppTypography` aliases or a `copy` overload on the persona so this file compiles without edits. I don't want that. It would leave two names for the same theme and two ways to copy a persona. The other call sites are already moving to the real names, so aligning this file with them is the consistent choice. The field reads (`body`, `text`, `outline`) stay the same, because the new classes expose those members under the same names.

The risky spots are the masks and the voice fallback. The masks must stay exactly 15, 23, 25 and 30. The positional arguments must stay in the same slots, or a copy would silently clear a field. In the voice branch I need to confirm that `customInstructions` really holds the voice style instructions, so that picking a built-in voice still keeps the previous instructions rather than something else. The other checks stay untouched:
- an answer that is blank or over 500 characters is rejected for a custom voice;
- the user's name must not be blank and must be at most 60 characters;
- the birth year must fall between 1900 and `allowedYears.last`;
- a bot name advances to `voice` only when the stage is `botName`.

The same theme renames are happening in `SectionLambda`, `ItemComposables` and `ScreenLambda`. Those files also have their own fixes: the UI state's field is now `persona`, the persona exposes `botName`, and a few unresolved imports and lambda class names are corrected. Any other file that still names the old theme types or the old persona members needs the same treatment. I still need to search the project for leftovers.

A test should cover each answer path:
- Setting the bot name changes only the name, and moves to the voice stage only from the bot-name stage.
- A custom voice stores the answer as its instructions, and a built-in voice keeps the existing instructions.
- The user-name path stores the length-valid name and leaves the other fields alone.
- A valid year is stored and hands off, and years outside the range raise the birth-year message.
- The skip paths set an empty name or set the year to 0 as they do today.

A small rendering check that the default text colour and outline come from the colour local would also catch a bad cast.